The subject screen is full of redundant casts. Lookups in the navigator's per-item activity tables are cast to LectureActivityTable at every call site, and the viewer's cached view is cast before a null check. This is noise that hides the real types and would hide a type mistake behind a runtime cast failure. The code should carry the right static types so these reads need no casts, with behaviour unchanged.

Today navigator.tables.get(...) returns something the compiler does not know is a LectureActivityTable. So each caller casts it: when the current item's table is fetched, when the previous item's table goes into the update list, and when the menu handler calls LectureActivityTable.UpdateAllAsync. The viewer block also casts viewer.matcher to View just to compare it with null. That cast does nothing, since a null check works on any reference. I want the map typed by its declaration, probably as a map from ContentItem to LectureActivityTable, so the compiler checks the value type once and every get returns the table directly. The null check can then read viewer.matcher without the cast. The cast when it is passed to addView stays, because matcher's declared type is probably not View.

The casts here can only go once the declaration of tables in the navigator class is generic. That change lives elsewhere, and I still need to check every put into it and any other callers for mismatched types. Behaviour must stay the same. Time is still credited to the previous item. The previous table is added only when the previous item is non-null and differs from now, and a null result from get still flows into UpdateAllAsync as before. A check that the project compiles cleanly, plus a test that switching items updates both tables, is enough.